The view binding classes implement an interface imported as `b.c0.a`, whose name is unclear and does not read as the standard view binding contract. Each binding should implement the real AndroidX `ViewBinding` interface, so the classes are readable and work with code that expects a `ViewBinding`.

Right now ActivityMorderSubItemDetailBinding declares `implements a` through an import of `b.c0.a`. The rootView comment already says callers read the root through the interface method getRoot(), which is the contract of androidx.viewbinding.ViewBinding. The opaque name hides that, and code written against ViewBinding probably cannot accept these classes. The fix is to replace the import with androidx.viewbinding.ViewBinding and change the implements clause. The private rootView and its exposure through getRoot() stay as they are. I am not keeping `a` around as an alias, because that would leave two names for one contract.

This is not a one-file job. Many sibling bindings follow the same pattern, including ItemRecipeProjectAddBinding, PopupDropDownBoxBinding and MsgLayoutDoctorAdviceBinding, and each gets the same two-line change. Anything else that imports `b.c0.a` still needs a look, and so does whether the viewbinding dependency is on the classpath. A compile-level test should check that each binding is assignable to ViewBinding and that getRoot() returns the bound root view.